The hand-maintained Moshi adapter for HashtagDetailsPopularRecipes.RecipeResource.Recipe gets its null and missing-property errors from a separate JsonUtil helper in a jsonutil package. The other adapters in the app are being moved onto Moshi's own error helpers. This adapter should move with them, so that failures read the same across all adapters and the project no longer depends on that package. Parsing behaviour must stay exactly as it is.

This adapter reads an object with two keys, "recipe" and "tsukurepo2_resource". An explicit JSON null for either key throws JsonUtil.unexpectedNull, and an absent key throws JsonUtil.missingProperty after endObject. Unknown names go to reader.skipName. The adapter's own comment says one bad entry fails the whole list instead of being dropped on its own. Sibling adapters such as FeedItem_PinnedRecipeJsonAdapter and the tsukurepo2 adapter are being switched to com.squareup.moshi.internal.Util, which takes the same arguments: the Kotlin property name, the JSON name and the reader. Here I swap the import and the four call sites and leave all arguments as they are. That keeps "tsukurepo2Resource" mapped to "tsukurepo2_resource" in the messages. I could have kept a thin local wrapper, but pointing straight at Util matches how the other adapters are being rewritten and removes the dependency cleanly. Util sits in Moshi's internal package, so it is not a stable public API and could change when Moshi is upgraded. I accept that for consistency.

Nothing else in this file needs touching. The selectName indices, the skip handling and the constructor call stay the same. The jsonutil package can probably go once no other file imports it, which still needs a project-wide search. Tests should pin down four things. A JSON null for "recipe" throws from unexpectedNull. An absent "tsukurepo2_resource" throws from missingProperty with the JSON name in the message. An unknown key is skipped. A list containing one broken entry fails as a whole.